Subscribed ad-block filter lists, such as the built-in EasyList, are downloaded and stored, but the browser never consults them when it decides whether to block a request. Only the hard-wired rules behind their config flags run. A list the user updates from the settings should block the hosts it names, and a list switched off or removed should stop blocking. The time of a list's last update should also be recorded on the subscription and kept in its database row, so the update time survives a restart.

Today shouldBlockRequest starts by reading filters.FilterLists.entries into a local, but the only checks it actually runs are the flagged rules, in the order 1, 4, 5, 2, 3, then previews. The rules that updates write into the filter store held by storage.Storage are not consulted. I want those stored lists checked first. I'll walk the FilterStore's rules and call blocks on each FilterList with the full URL string, returning true on the first match. After that the flagged rules run unchanged.

The store is shared with background work. FilterSaveTask removes switched-off or deleted lists under the write lock of Storage's ReadWriteLock. FilterStore.readFrom can also clear and refill the list. So the scan has to hold the read lock, released in a finally block, so a concurrent removeIf or refill can't break the iteration. I'll take the read lock rather than synchronizing on the list, so it matches what the writers use. The javadoc needs to say the stored lists now come first.

For the update time, I'll add updateSubscriptionLastUpdateTime, modelled on the existing expireTime writer. Under DatabaseLock it sets the field on the object and writes the lastUpdateTime column through DbWriter. The updater will probably call it; that call site still needs checking.

A test should serve an EasyList from a local server, update it from the settings, and check that a URL on ads.example.com is blocked in the browser while an unrelated host is not. It should also pin down that switching the list off stops it from blocking.